Timestamp and JSON serialisation helpers are reached through a static utility object here and through oddly named helpers elsewhere in the chat code. I want one shared, readable way to get the current message time and turn payloads into JSON, used the same everywhere.

ChatRequestMapper builds a MessageEditPayload. It sets edited from ObservableUtils.currentTimestamp(), then encrypts the options, which ObservableUtils.toJsonObject(options.options, builder.gson) turns into a JSON object and toString() turns into a string. Other chat classes do the same two jobs through calls with unclear names such as j.a(), so one idea ends up spelled several ways. I plan to put a top-level currentTimestamp() and an Any.toJson(gson) extension in app.util and import them here. The mapper then reads as options.options.toJson(builder.gson).toString(). The encrypt call keeps its other arguments: the chat id cast and the content, falling back to "".

The new currentTimestamp() returns nanoseconds since the epoch. That is probably what ObservableUtils.currentTimestamp() already gave, but I need to check it, because edited must keep its unit. toJson calls toJsonTree(...).asJsonObject, so a value that does not serialise to an object would throw. Options should always be objects. Callers in MessageDeleteUseCase, ChatMessageSender, the upload and download classes and ChatClickHandler move over as well. A test should pin down that edited is a nanosecond value and that chatOptions, once decrypted, equals Gson's JSON for the options.